The presenters' lifecycle overrides in PeldeVikFragmentPresenter (onCreate, onPause, onDestroy, onCreateView, isSecuredByMelmeVan) call into an unclear helper class `p` from package `d.a.a.a.a.a.a`. They should use IPresenter's own default behaviour directly, so the code is readable and does not depend on that opaque helper.

Right now each lifecycle override in PeldeVikFragmentPresenter forwards `this` to a static method on `p`. onCreate goes to `p.b`, onPause to `p.e`, onDestroy to `p.d`, onCreateView to `p.c`, and isSecuredByMelmeVan returns `p.a(this)`. What those letters mean is unclear from the call sites. The natural replacement is the interface's default implementation: `IPresenter.super.onCreate()` and the like. That keeps the explicit overrides but makes the delegation obvious. I'm keeping the overrides rather than deleting them so the class surface stays the same and each call still routes through IPresenter's defaults. I should check that IPresenter really declares default methods with these exact names and return types, including boolean for isSecuredByMelmeVan.

The same pattern is in HomeScreenContentPresenter, TermsPresenter, BackNavigationWarningPresenter, HelpActivityPresenter and PackCancelFragmentPresenter. Those also forward getTrackingData, and some of them forward getTrackingScreen, onResume, onViewCreated or setView, so they all move together. Once no presenter uses the `p` import it can go, and probably the helper classes as well. A test should check that each lifecycle call on the presenter behaves exactly as IPresenter's default does, and that isSecuredByMelmeVan returns the default value.